The view binding classes, including the one for the chat voice list item, depend on a pair of in-project helpers named `a_2` and `b_2` in package `i0`. These names say nothing about what they do. The bindings should instead implement the standard AndroidX ViewBinding interface and find their child views through the library's own lookup helper. That makes them readable, lets them work with code that expects a ViewBinding, and removes the dependency on an unclear local package. Behaviour must stay the same: the same views are bound, and a missing id throws naming that id.

Today ChatVoiceItemBinding implements `a_2` from `i0`. Its bind method walks five ids in a fixed order: chat_voice_error_image, chat_voice_icon, chat_voice_layout, chat_voice_time_length and chat_voice_tips. Each id is passed with the root to `b_2.a`, and the result is cast to ImageView, RelativeLayout or TextView. On the first null, bind breaks out of the labelled `missingId` block and throws, naming that id. The class works, but its contract reads as two opaque names. From how it is used, `a_2` is probably the getRoot interface and `b_2.a` a child lookup by id, which is exactly what androidx.viewbinding already provides.

I'll make the class implement ViewBinding and replace each lookup with `ViewBindings.findChildViewById`. The casts, the id order, the break-on-null flow and the exception stay as they are. The file's header comment names `b_2.a`, so I'll update it to name the new call. I'm keeping the direct swap rather than rewriting bind with `rootView.findViewById`, because the library helper is the documented one, and matching it keeps every binding class uniform.

This can't happen in one file. The settings, online-status, ads-award dialog and ads-video bindings also implement `a_2` and call `b_2.a`, and further bindings probably do too, so all of them move together. The project also needs the viewbinding artifact on its classpath. That still needs a look in the build configuration, since nothing else in the project may currently pull it in.

After the last binding no longer uses `i0.a_2` and `i0.b_2`, those classes may be unused. Deleting them is a separate step once a search confirms no references remain. Edge cases I'm leaving as they are:
- chatVoiceLayout is a nested RelativeLayout distinct from the RelativeLayout root.
- Some other bindings read an id from net.aihelp.R.

A test should inflate the voice item layout and check that getRoot returns the RelativeLayout and all five fields are non-null. It should also bind a root missing one of those ids and assert that the exception names the first missing id.